The engine wrappers, such as SoTranslateProcessing, still cast the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue even though the requested class is already passed in. These casts make the field setup and the enum valueOf(int) lookups noisy, may trigger redundant-cast warnings, and hide the few places where a cast really matters. I want the redundant casts gone from this class and its sibling engines, with no change in behaviour. That way the remaining casts clearly mark the genuinely generic, unchecked conversions.

Today the constructor of SoTranslateProcessing looks up each native field other than outImage by name and wraps it with ObjectManager.getManagedObjectFor. It then casts the result to the same class it passed in: SoSFImageDataAdapter for inImage, SoSFVec3i32 for translationVector and SoSFFloat for backgroundValue. BackgroundModes.valueOf(int) likewise casts the result of IntegerValuedEnumHelper.fromIntValue back to BackgroundModes. Both helpers are probably typed so that a Class<T> argument gives back a T, and I still need to confirm that. If they are, these casts add nothing. The sibling engines (bilateral filter, local adaptive threshold, arithmetic value, scale-to-size) have the same pattern, so I'll clean them up together and keep the style consistent.

I'll drop the casts only where the target type is a plain class matching the class literal. The SoSFEnum fields (computeMode, backgroundMode) and the outImage SoImageVizEngineOutput keep their casts. A class literal such as SoSFEnum.class can only yield the raw type, so getting SoSFEnum<BackgroundModes> or SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter> still needs an explicit, unchecked cast. Removing those would not compile cleanly. Leaving them in place makes them stand out as the real generic conversions.

Nothing at runtime should change. The same handles are fetched with the same field names, the same wrapper classes are requested, and the value-based enum lookup still goes through the helper. The only risk is that a helper's signature is not as generic as I assume, and in that case the compiler will reject the assignment, so a clean build is the main check. A test could construct a SoTranslateProcessing and check that inImage, translationVector and backgroundValue are non-null instances of their classes. It could also check that BackgroundModes.valueOf returns the constant whose getValue matches its argument, which confirms that the value-based mapping still holds.